There is no simple way to make components depend on a two-way checkbox field. I want a group of components, such as dependent option fields, to be enabled only while the checkbox is itself enabled and is checked or unchecked as chosen. A disabled checkbox should never switch its dependents on, whatever its state. Without this, each dialog needs its own listener code.

EnablementBinding already has static factories that take a source, wire up listeners and return a binding that applies its effects when an abstract isConditionMet() changes. None of them accepts a CheckBoxField2 together with the state that counts as "on". I plan a new bind overload that takes the choice, a Boolean and the effects, and a small private subclass that holds the choice and the value. Its condition is true only when choice.isEnabled() holds and value.booleanValue() equals choice.isChecked(). I am passing the single choice component as the component list, just as the other factories pass theirs. The overload registers the binding as a change listener on the choice.

The super constructor already evaluates the condition, so the fields must be set before super runs. Putting those assignments ahead of the super call needs a language level that allows statements before super(), and that needs a check. A null value would throw, so callers must pass TRUE or FALSE. I also need to check whether a change listener fires when only the enabled state of the choice changes. Tests should cover both values against checked and unchecked, a disabled choice giving false, and the correct state right after construction.